In the house category grid, a storage location's red, orange, gray or "correct" status marker sometimes appears on the wrong item after scrolling or after the data refreshes. Each cell should show only the marker that matches its own location's current state.

HouseCategoryAdapter is a BaseAdapter. It probably recycles views through a holder, since getView writes to holder fields. For each position it sets the location name, then branches on the bean's state. When getIsBindLabel() is 0 it makes houseMonitorNone visible, and the other branches probably turn on one of houseMonitorRed, houseMonitorOrange, houseMonitorGray or houseMonitorCorrect. The branches only ever switch a marker on. So when a recycled view that last showed red is reused for a location in another state, the old marker stays visible next to the new one.

The simplest fix is to set all four status markers to GONE right after the bean is fetched, before any branch runs. Then each branch only has to show its own marker. I'd rather do that than add an else case that hides the other markers in every branch, which is verbose and easy to get wrong. I still need to check whether houseMonitorNone has the same problem, meaning whether some branch resets it to GONE. If none does, it should be reset too. A test should bind a recycled view first to a red-state location, then to a correct-state one, and assert that only the correct marker is visible.